The shared audio-player base activity can't be used the way the Java screens and click listeners around it expect. They read the media player and the lazily built focus manager directly as fields. They also call playback under the names playAudio, loadAudio and showAudioPath. Today those members are either private, hidden behind Kotlin accessors, or missing, so the Java callers don't compile. The base activity should expose them without changing how playback behaves.

Right now `player` is a Kotlin property, so Java sees only getPlayer/setPlayer, while listeners such as MediaPlayerOrConvertListener read `activity.player` as a field. `playerManagerLazy` is private, so nothing outside can reach the AudioFocusManager. I'll mark both with @JvmField, and make the lazy one public, so Java gets plain fields. Release logic that checks whether the lazy was initialized should behave the same, but once it is public, outside code can trigger creation early. That still needs a look. The new names are one-line delegates: playAudio goes to playFromUri, and loadAudio and showAudioPath both go to prepareFromUrl. Why a "show" name prepares a URL is unclear, but delegation keeps one implementation per behaviour rather than copies that could drift.

I'm also dropping the `out` on T, probably so subclasses and callers can use T in positions that declaration-site covariance forbids. The cost is that `this@BaseAudioPlayerActivity` is no longer a BaseAudioPlayerActivity<ViewBindingType>. So I cast it when building PlayerActivityCallbacks. The cast is unchecked but harmless at runtime because of erasure. A test should check that Java code compiles against `player` and `playerManagerLazy` as fields. It should also check that each new name gives the same result as the method it delegates to, for the same URI or URL.